The image-chooser code asks for camera and storage permissions through calls with unclear short names (b_2.a, .a, .b, .S_()) that don't match the permission library's public API. It is hard to read and probably won't build against the real library. It should use the library's documented calls, with the same behaviour: gallery opens on grant, settings dialog on denial.

Right now checkPermissionAndChosePhoto calls b_2.a(host), passes CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to .a(...), and registers ChoseImageGrantedAction with .a and ChoseImageDeniedAction with .b. It then fires the request with .S_(), all inside a catch of Throwable that logs the message. Nobody can tell from those names what each step does, and they probably don't resolve against the library. I'll switch to AndPermission.with(host).permission(...).onGranted(...).onDenied(...).start(). I'll keep the same three permissions, the same callback objects and the same try/catch. A thin local wrapper that keeps the short names would only hide the problem, so I won't write one.

The callbacks must change with this. ChoseImageGrantedAction and ChoseImageDeniedAction need to implement Action<List<String>> and override onAction instead of a. The same request pattern appears in ImproveDataFragment and SplashActivity, so I'll update those too. A test should check two things: granting the permissions calls openGallery, and denying them calls showPermissionDialog no matter which permission was refused.